On the phone-maintenance "my orders" list, a failed load leaves the pull-to-refresh spinner running. Paging then stays blocked until something else succeeds. If the failure happened while fetching the next page, that page number has already been counted as loaded, so the page is skipped when loading resumes. On top of that, each time the fragment's view is recreated, another page-change listener is attached to the host activity's ViewPager and never detached. Failures should leave the list in a state where the same page can be tried again, and listeners should not pile up.

Right now both onError callbacks of the order request only call dismissDialog(). The comment above them says outright that the refresh spinner is left as is. The request probably runs after pageIndex has already been advanced for "load more", so a failed next-page call leaves pageIndex pointing one page too far. I'll route both error paths through one small helper. It undoes the increment only when pageIndex is above 1, so a failed first-page load never pushes it to 0. It also calls setRefreshing(false) on refreshLayout. The null check matters because the callback can arrive after onDestroyView has unbound the views. The stale comment needs rewriting to describe the new behaviour.

The listener leak comes from onCreateView, which registers an anonymous OnPageChangeListener on the activity's viewPager. Nothing ever takes it off. The ViewPager belongs to the activity, which outlives the fragment's view, so every recreation adds another listener. Those listeners keep the old fragment reachable and fire initData more than once. I'll keep a reference in a field by assigning it inline where it is registered, then call removeOnPageChangeListener in onDestroyView. That is the matching lifecycle point. It also needs getActivity() to still be non-null there, which should hold during a normal view teardown.

Tests should check three things. A failed page-2 request leaves pageIndex at 1 with the spinner stopped. A failed page-1 request leaves it at 1. Destroying and recreating the view leaves exactly one listener on the pager.